The guide screen's binding reads the view model through getter names ending in "2" (getMGuideDatas2 and similar). These no longer line up with the guide view model's accessors, so the binding breaks. The guide pager should bind its data, transformer and adapter through the view model's current accessors again.

The binding in ActivityGuideBindingImpl pulls three values from the view model when viewModelFlags is non-zero: the guide data list, a page transformer and an adapter. It calls getMGuideDatas2, getMGuideTransformer2 and getMGuideAdapter2. The view model's accessors are probably now getMGuideDatas, getMGuideTransformer and getMGuideAdapter, following the m-prefixed property names. The other bindings in the project are being moved to that same naming (getMAdapter, getMSearchHotAdapter, getMIsVisitor), so the "2" suffixes are the odd ones out. I'll point the three calls at the unsuffixed getters. The local names such as viewModelMGuideTransformer2 can stay as they are, because they are only locals.

The null branch stays as it is, with each local set to null when viewModel is null. I still need to check the guide view model to confirm the accessor names and return types, since the list is typed ArrayList<GuideData>. A test should launch the guide activity and check that the pager receives the view model's adapter, transformer and data, and that binding with a null view model does not crash.